The toast helper's current name, `showToast`, says nothing about how long the toast stays or what context it uses. It is called through both `MyApp` and `UserApp` all over the screens. We want a name that makes this clear, applied everywhere, while the messages users see stay the same.

In this listener, two messages go through `showToast`. One is `MyApp.showToast` for `no_more_groups` when `groupId` is not above zero. The other is `UserApp.showToast` for `error_msg4` when editing groups is enabled but the network is down. Other listeners and activities call the same helper through both classes. So the helper is probably declared once and reached through both, perhaps because one class inherits from the other. I still need to check that before renaming. I'm renaming the helper to `showAppShortToast` rather than adding a second method beside the old one. Two names for one behaviour would leave call sites mixed.

Every caller has to move in the same step, on both receivers. That includes files beyond this one and the mixed `MyApp`/`UserApp` calls. The strings passed in stay the same, as do the conditions and the code around each call. A test should check that these branches still show the same text, for example the offline edit path and the no-more-groups path. The compiler will flag any call site I miss.